The native-ad callback in the Labourcard activity names its single `UnifiedNativeAd` parameter `nativeAds`, a plural that implies a collection. Other activities use different names for the same parameter. I want one clear, consistent name across these ad-loading blocks so readers are not misled and the repeated code stays easy to compare.

In Labourcard, the anonymous `OnUnifiedNativeAdLoadedListener` receives one `UnifiedNativeAd` as `nativeAds`. It shows the `card_admobsmallnative` card, builds a default `NativeTemplateStyle`, and passes the ad to the `admobsmallnative` `TemplateView`. The plural name suggests a list, but it is one ad. Kishankargmafi has the same plural, and MainActivity calls it `nativeAppInstallAd`, a name tied to a different ad type. The Emitrakriosk block already uses `nativeAd`, so I'm aligning everything on that.

This is a pure rename of a parameter local to the callback. The only other use is the `setNativeAd` call, which has to change with it, and nothing outside the anonymous class can see the name. I'm leaving the surrounding builder and listener variable names alone in this file. Behaviour is unchanged, so no new test is needed. The build compiling and the card still appearing on ad load is enough.